The return/recall panel lists individual trades in its own table, but right-clicking a trade there does nothing. Edit, Delete, Rerate and the choice of when the tab blinks on a rerate can only be reached through the page's table, and they act on the page's selected row. That row is mapped to the first trade on its contract, so when several trades share a contract the wrong one gets edited or deleted. Right-clicking a trade in the return/recall panel should offer these actions, and they should act on exactly that trade.

Right now the return/recall content panel builds a `JTable` over an `ExecSortModel` and sets single selection, but attaches no mouse handling. The static helpers on `SlbPanel` that the actions rely on are tied to the page instead. `tableOf` returns the page's `CustomTable`. `positionAt` takes a view row of that page table, reads the order's instrument, and asks the return/recall panel for `findPosition(conid)`. Its own comment calls the result "the first trade" on the row's contract. So an action can never reach a second trade on the same contract, and there is no popup where the trades actually appear.

I want the actions to read the return/recall panel's own table. In the content panel I will expose `getTable()` and a `positionAt(viewRow)` that converts the view row to a model row, so sorting does not shift the result, and reads the trade from `m_model`. `SlbPanel.tableOf` should then return that table while the return/recall panel exists and fall back to the page table while it is hidden. Its static `positionAt` should bound the row against the same table before delegating. The return type of `tableOf` widens to plain `JTable`, so every caller that expected a `CustomTable` still needs a look. I could keep the contract lookup and only add the popup, but that keeps the first-trade ambiguity, which is the very thing users trip over.

For the popup, I need to keep the `SlbTab` in the content panel, because the edit, delete and rerate actions take the `SlbPanel` from `m_tab.getView()`, and the blink items need `m_tab.getSlbConfig()`. I will build the menu lazily on first use rather than in the constructor, since the tab's view is probably not set up yet while this panel is being constructed. The menu holds Edit, Delete and Rerate, plus a submenu with one `SlbBlinkAction` per `SlbBlinkType`. Labels for Edit, Delete, Rerate and the submenu come from `Language.get`, including a new key, `Slb_blink_on_rerate`, which needs a translation entry.

Popup triggers differ by platform, pressed on some and released on others, so I will check `isPopupTrigger()` on both events. Clicks below the last row give `rowAtPoint` a negative value, and those get no menu. Before showing the menu I select the clicked row, so the actions, which read the selection through `tableOf`, act on the row under the cursor and not a stale selection. The static `positionAt` checks only the upper bound. Callers probably guard against a selection of -1 themselves, but that is worth confirming.

Tests should cover these cases. A right-click on a row selects it and shows the popup, and a right-click on empty space shows nothing. With two trades on one contract, Edit and Delete reach the clicked trade. After re-sorting, the clicked row still maps to the right trade. While the return/recall panel is hidden, `positionAt` returns null and `tableOf` gives the page table.